The expression classes still return the old `Node` type from their `accept(DescriptionBuilder)` methods, but the description-building model now uses a renamed result type. ArithmeticExpression should follow the rename so that it stays consistent with its siblings and with ExpressionConverter, and keeps compiling against the updated model.

Right now ArithmeticExpression imports `COM.zenvenix.objects.rules.Node` for one reason: to declare the return type of `accept(DescriptionBuilder visitor)`, which hands off to `ExpressionConverter.visitArithmetic`. The rules object model is renaming `Node` to `VisitResult`, alongside `Element` to `Entity` and `NdBuildException` to `DescriptionException`. Once ExpressionConverter's methods return `VisitResult`, an `accept` that still declares `Node` probably stops compiling, or at least becomes inconsistent with its siblings. The sensible fix is a mechanical swap of the import and the return type. The method body stays as it is. I considered keeping `Node` as a deprecated alias, but the other expression classes (Logical, Throw, Compound, Parameter, ItBase and the rest) are all moving to `VisitResult` directly, so an alias would only leave two names around.

Nothing about behaviour changes: `visitArithmetic` still does the conversion. I still need to check that `visitArithmetic` is declared to return `VisitResult`, and that no other code in this class refers to `Node`. For tests, the build compiling is the main proof. An existing description-building test over an arithmetic expression should still produce the same graph.